Destroying a MIUI or stock web view leaves its cookie thread running, so each page that gets paused and then closed leaks a thread. Also, a reload queued just before destroy() can crash when it runs. Destroy should release everything and never trip over a pending reload.

Today reload() posts a lambda that reads the webView field when the task runs. destroy() sets that field to null, so a destroy() between the post and the run makes the lambda dereference null. A method reference, webView::reload, binds the view when it is posted, so the queued task no longer reads the field. destroy() also never stops handlerThread, which onPause probably starts for cookie work. Its looper keeps running after the view is gone.

I'll quit the thread at the end of destroy(). The null check matters because a view that was never paused may have no thread. I prefer quitSafely over quit so that messages already due, such as a cookie flush, still finish. AndroidWebView needs the same two changes. A test should pause each core, read handlerThread by reflection, destroy the view, join the thread with a timeout and assert it is no longer alive.